The second post paging source no longer fits the rest of the app. It still reports to the screen through old listener callback names and goes through a call wrapper that is being dropped. It reads app settings and the current post id through accessors that have changed. The date shown under each post comes from a logger helper that does not look like a date formatter. The paging source should report posts, filters and counts through the current listener contract, fetch posts directly from the API service, and show a properly formatted date. This matters because the post and bookmark listings depend on it.

Today `PostPagingSource2` loads a page by wrapping a `GetAllPostsCall` in `BaseRepository.execute`, imported from `base`. It then switches on the `Resource` that comes back. For each published post other than the current one it builds a list item and calls `pagingListener.onPostAdded`. After the loop it calls `onFilterLoaded` with the filter value, then `onCountLoaded`. The count is the kept page size on the bookmarks endpoint and `response.postCount` everywhere else. The listener interface now names these `onPostLoaded`, `onFiltersLoaded` and `onPostCountLoaded`, and the fragments already implement those names. So the old calls no longer match anything. The settings access is also stale: `appData.postListSetting` and `appData.getPostID()` need to become `getPostListSetting()` and the `postID` property.

For the fetch, I could keep a call object and fix its package. But the API service can be asked directly with `apiService.getPosts`, passing the auth token, the non-null token, the endpoint and the query map, with null as the last argument. That drops a layer that only forwarded arguments. The argument order is different from the old wrapper, so endpoint and query map must not get swapped. I am passing null where `dataHelper` used to go. That probably means this call does not need the helper, but I still need to check what `getPosts` does with a null there. What I rely on is that `getPosts` returns the same `Resource` type. Then the `Resource.Failure` branch, including the 401 case that tells the listener before returning the error, keeps working unchanged. The `BaseRepository` import moves to `app.repository`, in line with where the repository classes now live.

For the date, `dateString` is filled from `AppLogger.getTag(data.createdAt)`. Going by the name, that is probably a tag helper and not a formatter. `AppLogger.formatDate` is the intended function, and I keep the `?: ""` fallback. The filtering rules stay the same. Only posts whose status equals "publish", matching case, are kept, and the post matching the current post id is skipped. `onFiltersLoaded` is still called even when no attributes exist. The bookmark and non-bookmark count split is also unchanged.

Other callers of the renamed listener methods and the old call wrapper probably need the same update, and those still need a look. A test should check these things. `onPostLoaded` fires once per kept post, and not for unpublished posts or the current one. `onPostCountLoaded` gets the kept size on bookmarks and `postCount` otherwise. `onFiltersLoaded` fires even with no attributes. The item date string is the formatted creation date.